Looking up review instructions for the center output EQ, subwoofer EQ and rear output EQ, and for the center and subwoofer EQ responses, never finds a match. The incoming code arrives as a signed byte value, so these entries go unrecognized. The lookup should resolve them like every other instruction.

The lookup switches on a code and returns the matching enum constant's effectorInstruction. Most codes are small positives such as 124, 42 or 122, or larger values like 3084. The labels 156, 188, 220, 154 and 186 sit above 127. Because 3084 is also a label, the switch value is probably an int rather than a byte, so those labels compile fine. But the key is probably built from a signed Java byte, which sign-extends. A code byte of 0x9C then shows up as -100, not 156, and those branches are dead.

I will write these labels as (byte) 156 and so on. This keeps the protocol's documented numbers visible while matching the negative values the caller actually passes. The other choice is to mask the input with 0xFF. That would break the way keys like 3084 are probably formed, and it would change the meaning for every caller, so I keep the change local to the labels. The casts give distinct values that don't clash with existing labels. A test should feed the signed byte for each of the five codes and check that the right instruction comes back. It should also check that 124 and 3084 still resolve as before.